The Retrofit interface for the shop API imports RxJava's Single and Completable, and Retrofit's Response, under unclear short aliases: r_2, a_2 and x_2. Every endpoint signature then reads like r_2<ApiResponse<...>> or a_2, so you can't tell at a glance which calls emit a value and which only complete. The same aliases appear in other repositories and interfaces. I want the real type names used throughout this interface so the signatures are readable and consistent with normal Kotlin and RxJava code. No endpoint, path, parameter or return shape should change.

Right now the interface imports io.reactivex.rxjava3.core.Single as r_2, Completable as a_2, and retrofit2.Response as x_2. Every method uses those aliases. That covers login, loginWithMagicLink, getHomepage, the wishlist and look endpoints, the cart calls, and the few that return bare completions: logout, removeFromWishlist, dismissHeaderBanner and dismissMessage. The aliases carry no meaning. Where a raw Retrofit response is nested, as in getProductsByUrl and getNewProductsByUrl, the signature becomes r_2<x_2<ProductsResponse<...>>>, which is hard to read.

The fix is mechanical. I drop the "as" clauses on the three imports and replace each alias with its real simple name. Aliasing only renames at compile time, so the types, and so Retrofit's call adapter behaviour, stay exactly the same. Annotations, paths, query and field names, and the default value perPage = 300 on getNewProducts all stay as they are.

I could add a typealias instead, or keep the aliases and document them. But that keeps the indirection that causes the confusion. Fully qualifying the types at each use site would be noisier still. Plain imports are the idiomatic choice and match how the rest of the code should read.

The one risk is a clash of simple names. Importing retrofit2.Response unaliased is fine only if nothing else in this file is called Response. The other response types here are the specific ones, like ProductsResponse, WishlistResponse and CategoriesResponse, so that looks fine, but I'll confirm the compiler agrees. The same check applies to Single and Completable.

The same aliases are used elsewhere, so those files need the same treatment in the same pass. These include a second ShopApi in another package, ConfigurationRepository, LookRepository and RenreZoRemoteDataSource. RenreZoRemoteDataSource also aliases Gson as d_2. In the repositories the alias appears in calls as well as in types, for example r_2.just and r_2.error inside flatMap and onErrorResumeNext. Those become Single.just and Single.error with the same arguments and error messages. Other files probably use these aliases too, so I'll search the project for the alias names before I consider this done. A leftover alias import compiles on its own, but it defeats the purpose.

Behaviour doesn't change, so existing tests are the main safety net. The key check is that the project compiles and that the repository tests still pass unchanged. Those tests cover the look fetches, which fail with "Something went wrong. Please try again later", and the RenreZo subscribe error mapping. If there's a test that builds this interface through Retrofit with the RxJava call adapter, it should still produce Single and Completable calls. No new test is needed for a rename, but a final grep for the old alias names would catch anything I missed.